The media controls and track pickers no longer build now that the player API has been renamed. The next and previous buttons call playlist methods that the player no longer offers. The subtitle and audio track dialogs strip tags from labels with a pattern that has moved elsewhere. The controls need to compile and behave as before against the new player interface.

The next and previous handlers in MediaControlWidgets first check playlistHasNext() or playlistHasPrevious(). They then call playlistNext() or playlistPrevious() and re-show the controls for the timeout. The player interface now names these moves playlistPlayNext() and playlistPlayPrevious(), so I point the calls at those. The guards, the try/catch and the show(timeout) call all stay as they are. I'm not adding a compatibility shim on the old names, because the surrounding code is moving to the new interface too: a player class is renamed, setContainerView becomes setDisplay, and seek now takes an int. Keeping the old names alive would only leave two spellings of the same call.

The subtitle and soundtrack dialogs use TrackLabels.STRIP_PATTERN to find the first tag match, then replace every occurrence of that text and trim. The pattern now lives as Playlist.TAG_PATTERN, so I switch to it and keep the find-then-replace logic. I still need to check that the new pattern matches the same text as the old one. If it doesn't, labels shown in the dialogs would change, and sublist and subkeys are indexed together. A test should confirm that next and previous advance the playlist only when a neighbouring item exists. It should also check that a tagged track label like the ones in the dialogs comes out stripped exactly as before.